The navigation bar item code is hard to follow and easy to break because the helpers it calls have names that say nothing about what they do. The item's animation specs come from something called an exception factory. The theme's colors are read from a generic value container. The interaction source is made by a collection serializer. The label's layer block goes through a "layout listener". I want the item and its defaults to call these helpers by names that match their real roles, with no change in how the item looks, animates or lays out.

NavigationBarItem works correctly, but reading it means decoding every call. The default color palette is built from `((GlobalValueContainer) consume(ThemeLocals.localTheme)).value`, which is typed as a `ColorSet`. Colors are resolved through `ColorSchemes.fromToken` with `ColorToken` values, and alpha comes from `ColorUtils.withAlpha`. The remembered interaction source is created by `CollectionSerializer.newCollector`. Both float animations and the icon/label color animation take their specs from `ExceptionFactory.animationSpec` keyed by `InteractionHolder.DefaultEffects` or `FastSpatial`. None of these names says what the thing is, so the real cause of the confusion is naming, not logic.

I plan to point each call site at a type or helper whose name states its role. The theme local resolves to `ThemeValues`, and its `colors` field is a `ColorSchemeValues`. Color roles are `ColorRole`, resolved by `ColorResolver.fromToken`, with alpha from `ColorComponents.withAlpha`. That name fits, because the label and icon lambdas already unwrap animated colors as `ColorComponents` and read `.value`. Motion specs come from `MotionTokens.animationSpec` keyed by `MotionSchemeKey`. The interaction source comes from `ComposerHelpers.newInteractionSource`. The remembered-value sentinel type becomes `CompositeUtils`. `onGloballyPositioned` moves to `LayoutModifiers`, and the key-hash update moves to `ComposeHelpers.updateKeyHash`. The factory behind `LocalNavigationBarOverride` becomes `DefaultLocalFactory`, still with the argument 21, so the local still throws ClassCastException as its doc says. The node-content invocation for the icon column moves to `ItemScopeModifierFactory.w`. That name is still unclear to me, and I need to check that it does the same job as the old call.

The one call that could change behavior is the label wrapper. Right now it applies the remembered `BuilderLambda(z, function0, 3)` through `LayerModifiers.layoutListener`. That lambda probably reads the selection progress and sets alpha on a graphics layer, so calling it `graphicsLayer` says what it does. I need to confirm that the target really installs a layer block and not a placement callback. If it installs a placement callback, the label's fade would quietly stop working.

I am not restructuring anything, because the control flow is tied closely to the composer's group keys and changed-bit masks. The replaceable-group keys, the `0xf1ffffff` masks, the XOR fold of `compositeKeyHash`, and the `i4` recomposition check stay exactly as they are. Only the referenced names change. The palette still caches on the theme's colors object after the first build, and the two disabled colors are still the unselected icon and label colors at 0.38 alpha.

Everything else that names the old types has to follow. That includes ThemeLocals, every other reader of `ColorSchemes.fromToken` and `ExceptionFactory.animationSpec`, and every user of the sentinel and of `CollectionSerializer`. The item's helper classes, namely the icon and label lambdas, the width handler, the alpha providers, the layout-bounds block and the recompose updater, should use the same vocabulary. I also need to check that the cached palette field exists under the same name on `ColorSchemeValues`.

A test should pin the behavior and leave the names out of it. Building the defaults twice against the same theme should return the same cached palette instance. The seven palette entries should match the selected icon, selected label, indicator and unselected tokens, with the last two equal to the unselected colors at 0.38 alpha. The two selection animations should use the default-effects spec and the fast-spatial spec respectively. The label's alpha should follow selection when the label is not always shown, and the icon's semantics should be cleared only when a label is shown.